The mall screens call the title bar with an inconsistent mix of methods, such as setTitle versus setTitleText and setLeftImage versus setLeftIcon. The search page should use the title bar's current API for its centred title, back icon and back action so that it builds and behaves like the other mall pages.

MallNewSearchActivity drives its TitleBarView through setTitle, setLeftImage and setOnLeftClickListener. It does this in initTitleBar and again in the filter handler, which resets the title to "商品搜索" or "店铺搜索" once searchType has changed. Some other mall activities picked their own variant: setTitleText, setLeftIcon, or a plain Runnable for the left click. So the screens do not agree on the widget's contract, and it needs a check whether the older names still exist on TitleBarView at all. The project-wide convention is setCentreTitle, setLeftImg and setLeftClickListener taking TitleBarView.OnLeftClickListener, and I'm moving this page to it. I'm not adding compatibility aliases on the view, because that would keep the drift alive.

Both title call sites need updating, including the one in the filter callback, or switching the search type would still use the old method. The method reference this::closePage probably still fits, since the listener looks like a no-argument single-method interface. MallComplaintActivity implements it through onClick(), so the lambda form should compile, but I'll confirm that. The shop list, shop detail, complaint and payment screens get the same treatment. A test should check that the centred title follows searchType after filtering and that the back image triggers closePage.